The main controller activity and the TPMS screen code compare event codes and unit codes as bare numbers. The activity dispatches TPMS bar events on 1010, 1011 and 1012 and container events on 1026, and the TPMS code uses raw unit values such as 32, 256 and 0x1000. Nobody can tell what these numbers mean without looking them up, and a mistyped value fails silently. The TPMS and container handling in the activity should read by meaning and stay in step with the rest of the TPMS code, with no change in behaviour.

Today the activity's TPMS handler switches on event_what with cases 1010 and 1012, which both call setTpmsBartext with true, and case 1011, which calls it with false. The bar-change path writes 1012 into the bean before calling onGetEventMsg again. The container handler switches on 1026 to decide whether to swap in the container fragment. These numbers only work because other code uses the same literals. In CDispTpms, 1010 is sendCmd's Show, which blocks in lockAndWait, and 1011 is the status refresh that does not wait. Nothing in the activity states that link.

I will point these cases at named constants on the bean classes: CDispTpmsBeanEvent.SHOW, STATUS and BARCHANGE, and CDispContainerBeanEvent.SHOW. The same TPMS names go into CDispTpms and the fragment. The unit codes move into Uint_ constants used by TpmsUnitPop, the adapter and the fragment. Keeping the codes on the event classes rather than in an activity-local enum leaves them next to the bean that carries event_what. It also means every producer and consumer shares one definition. The values must match the old literals exactly, or the switch in the activity and the sendCmd calls will drift apart. A switch also needs compile-time constants, so they have to be static final ints. I will also fix the Javadoc that names "target 3" to use the FRAME_FUN_BAR name.

Behaviour must not change. A test should check that SHOW equals 1010, STATUS equals 1011, BARCHANGE equals 1012 and the container SHOW equals 1026. It should also check that a bar change still refreshes the bar text with the true flag.